In NewsFeedsPresenter.subscribeEvents, the three event streams (read-sync, added and read news events) are held in locals typed with the unclear name `b.a.d_2`. That does not say what they are, and it does not line up with the RxJava types used elsewhere. They should be typed as the RxJava observable they are, so the presenter reads plainly and builds against the real library. The same cleanup runs across other presenters.

Right now subscribeEvents calls reloadItems, then listens on EventBus.Companion for NewsReadSyncEvent, NewsAddedEvent and NewsReadEvent. Each stream is moved onto AndroidSchedulers.mainThread() and stored in a local typed `b.a.d_2`. Each one is then subscribed into `this.disposables`, with handlers that call refreshFeeds, reloadItems or touch the view. The cryptic type is the only problem. Nothing else in the method tells a reader these locals are Observables, and the type name does not match the library the rest of the project uses. I'll declare them as `io.reactivex.Observable`, fully qualified. That keeps the fix to these three declarations and leaves the imports alone.

The calls on these objects still use the short method name `a`, both for scheduling and subscribing, and they stay as they are. I still need to check that those calls resolve against the declared type. The same rename is needed in EventDetailPresenter, and the Kotlin runtime imports are being tidied in PresenterFactory and elsewhere. A test should pin down that each event still triggers its handler on the main thread, and that the disposables are still collected.